NightModeObserver and the app's other UI observers implement an interface with an unclear name, `b.p.s`, and a callback named `a`. That makes them hard to read and to register with lifecycle data. They should implement the standard lifecycle observer interface, with its usual change callback.

Right now NightModeObserver implements `s` and overrides `a(Object)`. It reads the activity field, casts the value to NightMode and applies it. Its comment says a null activity throws before the mode is applied. I want the class to implement androidx.lifecycle.Observer and override `onChanged(Object)`, with the body left exactly as it is. Keeping the raw type and the Object parameter is deliberate. I could make it generic over NightMode, but that is a separate step. It would also leave this class different from the sibling observers, which all keep their casts.

The same swap has to happen in every observer that implements `s`. That covers the favorites, file manager, file selector, edit-text and progress-dialog classes, and probably others as well. Any place that registers these observers, or calls `a` directly, still needs a look so it compiles against the new interface. A test should register the observer on lifecycle data and emit a NightMode, then check that the mode is applied through `onChanged`.